The POI provider and its Dagger wiring still depend on the old Retrofit interfaces `PoiService` and `PoiServiceV3`. The rest of the app now uses the shared `app.ui` API interfaces: `ChargeLocationApi` for the charge-location endpoints and `PoiApi` for the V3 POI endpoints. So the POI module, `PoiProvider`, and its generated factory should be typed against those interfaces. Until they are, the POI stack keeps a parallel set of service types alive and cannot be injected with the same API clients everything else uses. Runtime behaviour of the clients (hosts, timeouts, interceptors) must stay exactly as it is.

Right now `PoiProvider_Factory` holds two providers, `poiServiceProvider` typed as `Provider<PoiService>` and `poiServiceV3Provider` typed as `Provider<PoiServiceV3>`. It takes them through the constructor, `create`, and `newInstance`, and `newInstance` passes them in order into the `PoiProvider` constructor. `PoiModule` builds both clients with `RetrofitClientUtil`. The legacy one gets an `HttpLoggingInterceptor`. The V3 one gets a `NetworkSessionRequestInterceptor` followed by the config's extra interceptors. Each client is materialised with `create(PoiService.class)` or `create(PoiServiceV3.class)`. The only coupling to the old types is therefore the declared types and the class literals handed to Retrofit.

The need is purely a type migration. `ChargeLocationApi` replaces `PoiService` and `PoiApi` replaces `PoiServiceV3`, both imported from `app.ui`. I keep the field, parameter and method names (`poiService`, `poiServiceV3`, `providePoiService`, `providePoiServiceV3`) unchanged. Renaming them would ripple into the generated factory class names such as `PoiModule_ProvidePoiServiceFactory` and into every component that references them, and that is churn the migration doesn't require. Retyping in place keeps the Dagger graph shape identical. The builder chains in `PoiModule` stay as they are, including host, timeout and interceptor order. Only the class passed to `create` changes, so request behaviour should be unchanged as long as the new interfaces declare the same endpoints.

Everything typed on these services has to move together, or the graph won't compile. That covers `PoiProvider` itself (fields and constructor), `PoiModule`, `PoiModule_ProvidePoiServiceFactory` and `PoiModule_ProvidePoiServiceV3Factory` (their `Factory<...>` type, `get`, and the static provide methods), and this `PoiProvider_Factory`. I still need to check that every method `PoiProvider` calls on `poiService` and `poiServiceV3` exists on `ChargeLocationApi` and `PoiApi` with compatible signatures and return types. I also need to look for any other consumer of the old interfaces that would be left dangling.

A test should confirm that the factory's `newInstance` produces a `PoiProvider` whose `poiService` and `poiServiceV3` are the exact instances supplied, in that order, since both are interfaces and a swap would only show up at call time. A module-level check should confirm that `providePoiService` and `providePoiServiceV3` return proxies of the new interface types. It should also confirm that the null check in the provide factories still throws when the module returns null.